In ComEditTimeActivity, isStartAfterEnd keeps its digit-only versions of the two time strings in locals named s and e. These names say nothing, so the comparison is harder to read than it should be. Give them descriptive names without changing behaviour.

Right now isStartAfterEnd takes startTime and endTime and removes hyphens, spaces and colons from each with chained replaceAll calls. It stores the results as s and e and returns whether Long.parseLong of the first is greater than or equal to that of the second. The doc comment already says equal times count as "after" and that any other character makes parseLong throw. The names s and e make a reader trace back to see which string is which. I'll rename them startDigits and endDigits, which says they now hold only the digit sequence for each time.

This is a pure rename, so I keep everything else exactly as it is. That includes the replaceAll chain (I'm not swapping it for replace or a single regex), the >= comparison, and the throwing on unexpected characters. The locals are confined to the method, so nothing elsewhere needs to change. If there is a test, it should still show that equal times return true and that an earlier start returns false.